The floor plan and the exhibitor ads on the event home page both read the exhibitors and booths stored on the device. Those are only fetched and stored when the user opens the exhibitor list. A user who goes straight to the floor plan, or taps an exhibitor ad, after opening an event sees no booths, or an exhibitor page with missing details. Opening an event should fetch and store that event's exhibitors, booths and appointment dates by itself, the same way the exhibitor list does, so these screens work no matter which page was visited first.

Right now the exhibitor fetch lives entirely inside ExhibitorFragment3. On refresh, or when the fragment decides it needs data, it calls requestExhibitor, which starts HttpRequestService with the selected event id. Its receiver checks that the "data" object in the reply is not empty and calls storeExhibitorInfo, which hands the reply to StorageService. When the "store_success" result comes back it calls getAppointmentInfo with the attendee id. When the appointment reply arrives, the receiver parses the "data" array inline and writes each date_time onto the exhibitor row found by event_exhibitor_id, through its own ExhibitorDBAdapter. All three helpers are private instance methods that read the fragment's mContext, selectedEventId and selectedAttendeeId.

That is why the other screens depend on the exhibitor list having been opened. Nothing else starts this chain, so the stored rows stay empty or stale until the list runs. EventDetailActivity already knows the event id and the attendee id when it opens, so it is the natural place to start the chain.

I could rebuild the request and storage steps in the activity, but then two copies of the intent actions, extras and appointment parsing would drift apart. I could also load the exhibitor fragment without showing it, but that is fragile and ties the hub to a UI component. Instead I'll make requestExhibitor, storeExhibitorInfo and getAppointmentInfo package-level static methods that take the context and ids as parameters. I'll also move the inline appointment parsing out of the receiver into a static method that takes the context and the raw reply. The fragment then calls the same code with its own fields, and its behaviour stays the same, including rebuilding the list after the appointment step even when parsing fails. The old comment about getAppointmentInfo reading a static attendee id from the latest onCreate no longer holds, because the id is now passed in.

In the activity, once the first module is opened, I'll register a LocalBroadcastManager receiver for the three reply actions and call requestExhibitor with selectedEventId. The receiver advances the chain the same way the fragment does: it stores exhibitors only when "data" is non-empty, and it asks for appointments only on "store_success". Then it stores the appointment dates. Any failed, unparsable or empty reply ends the chain and leaves the stored exhibitors as they are. The receiver unregisters itself when the chain ends, and onDestroy unregisters it too in case the activity closes mid-chain.

Edge cases: the fragment's receiver listens for the same actions. If the exhibitor list is open while the hub's chain runs, both receivers probably react to one reply, and that overlap needs a look. storeAppointmentInfo keeps both JSONException catches, so a bad reply only logs. A null reply from the service would still need checking. I also need to confirm that the key the activity reads the reply under matches what HttpRequestService actually sends.

For tests, FloorPlanTest should stop seeding exhibitors by hand through StorageService and LocalVariable.exhibitorInfo. Opening the event should be enough to get booths onto the floor plan. HubTest should stop visiting the exhibitor list before the ad check and go to another page instead. It should then assert that the exhibitor ad opens ExhibitorDetailFragment with the name and the description text, which proves the hub's own fetch stored the full row.